Tapping Twitter in the share dialog on the preferences screen does nothing. The dialog closes and the share flag clears, but nothing is ever posted. Users who choose Twitter should get a tweet with the app logo and the usual share message, as they do for the other share targets.

In the Twitter click handler of SetPreferencesActivity, the dialog is dismissed and isClickabletoSharing is set to false. After that, BitmapFactory.decodeResource is called on R.drawable.logo and its result is thrown away. Nothing reaches Twitter. Because the flag is cleared, further shares stay blocked until the share entry is tapped again. The same dead branch exists in several other activities (AppsOfWeek, FavouriteApp, AboutUs, AppsToReviews, FeedBack), so I'll fix them all the same way.

I'll keep the decoded logo in a local Bitmap. Then I'll pass it, with FacebookMessage and the file name "icon.png", to a CustomSocialMedia instance's PostPictureAndTweet using SocialAuthAdapter.Provider.TWITTER. I'm using the shared social-media wrapper rather than FacebookHelper because that helper is Facebook-specific. The listener argument is null for now, so the screen gets no success or failure callback. I'd still like to check whether that leaves isClickabletoSharing false after a failed post. A test should confirm that a Twitter tap triggers exactly one post carrying the logo and FacebookMessage, and that a second tap while the flag is false posts nothing.